The participant sheet handler in the room screen still uses member names that the fragment, its view models and the meeting data model no longer expose. It reads the meeting id, logs waiting-lounge and mute-all button events through an event logger, and observes a mute-all result. Since those names were renamed elsewhere, the admit, deny and mute-all actions no longer line up with the current API. The handler should follow the new names so the module compiles again and admit, deny and mute-all keep behaving exactly as before.

The listener switches on the clicked id. For admit, deny and mute-all it takes the meeting id from fragment.meetingData, launches the matching meetingViewModel call inside viewModelScope only when that id is non-null, and logs a button event. Admit logs only when a request is launched. Deny logs either way. Mute-all always registers fragment.muteAllObserver on a LiveData, bound to viewLifecycleOwner, and then logs. All of this depends on three names on other types: meetingData.meetingId, fragment.eventLogger.logEvent, and meetingViewModel.muteAllResult.

Those members have been renamed in the surrounding code. Other callers already read the meeting's identifier as roomId, for example the end-for-all path in the leave listener, which now calls details.roomId. So the cause is plain drift: this file was not updated with the rest. The meeting data now exposes roomId, logging goes through fragment.loggerViewModel.logActions, and the mute-all status LiveData is meetingViewModel.messageStatus. I will point the listener at these names and not add compatibility aliases on the model or the fragment. The other callers have already moved over, and aliases would leave two names for the same thing.

The control flow has to stay the same, so I am only changing member access. The null check on the id still decides whether admit logs. Deny still logs without an id. Mute-all still registers its observer even when no request is made. I keep the existing comments, because they describe behavior that does not change. One thing I still need to check is that logActions takes the same arguments in the same order as logEvent did: user data, meeting data, event name, and the trailing value. The event strings must stay the same. I also need to confirm that messageStatus carries the mute-all outcome that muteAllObserver expects, and not a different payload type.

A test should cover three cases. First, admit with a null roomId launches nothing and logs nothing. Second, deny logs BUTTON_DENY_CLICKED_FROM_WAITING_LOUNGE whether or not an id is present. Third, mute-all attaches the observer to messageStatus and logs its event every time.